The waiting-page manager interface is still called WaitingPageManager2, while the plain WaitingPageManager name belongs to its concrete class. Callers depend on an awkwardly numbered abstraction. Rename so the interface has the clean name and every consumer uses it.

Right now the interface with startPolling, stopPolling and observeWaitingPages is named WaitingPageManager2. The concrete class built in WaitingPageManagerFactory holds the name WaitingPageManager. BaseActivity keeps a serviceAvailability field of the interface type. BaseActivityInjector sets that field, and the Dagger AppComponent exposes the interface through getPaymentsProvider. The "2" suffix suggests a second version, which is misleading. I want the interface to carry the plain name and the implementation to become WaitingPageManagerImpl. Keeping the old name and adding a typealias would leave the confusion in place, so I'm doing a straight rename.

The rename is mechanical. In BaseActivity I change the import and the field type. The same edit goes into the injector, AppComponent and DaggerAppComponent, the help-menu, approved and waiting-info presenter factories, ApprovedPresenter, WaitingPagePresenterFactory and the @Inject field in WaitingPageRequisiteFragment. The factory now returns WaitingPageManagerImpl. Nothing about behaviour changes. The real check is that the project compiles and that Dagger still binds the renamed interface. I should also search for any remaining references to WaitingPageManager2.